The collection list container fragment no longer builds against the rest of the app. The shared callback and listener helpers it used have been replaced. The toolbar binding field, the view model's extra property, the adult-user check and the locale helper have all been renamed. The tracking-key helper now expects a different supplier. The shared action dispatcher in another package also needs to reference the fragment, its view model, its result launcher and its tracking-key method, but they are currently internal. I want the fragment to compile and stay reachable, with the same screen behaviour, plus a way to route share and episode-list menu items.

The fragment builds its own DI graph and registers a toolbar menu provider and an app bar offset listener. It then observes seven LiveData streams from the episode view model, each wrapped in a `FunctionObserver` around a small callback object. Those callbacks come from `FragmentLambda` with modes 0 to 3 and 6, plus `DescriptionStateLambda` and `PurchaseStateLambda`. When an extra is prepared for the viewer, it reads `comicViewExtra`, `locale.languageCode()` and `userViewModel.isAdultUser()`. `savedTrackingKey` goes through `presenterViewModel.trackingKey(FragmentKeyLambda(...))`. All of these names are gone or renamed elsewhere, so the file no longer compiles.

The fix is mostly renaming, and I want to keep each call's mode numbers and argument order exactly as they are. The `FragmentLambda` modes 0 to 6 map onto `ComicInfoEventHandler` with the same integers. The description-state observer moves to `SignInErrorHandler`, and the purchase-state observer moves to `ComicInfoErrorHandler`. The offset listener becomes `EpisodeListAppBarOffsetListener`, and it still receives the binding, the fragment and 0. `binding.collectionListToolbar` becomes `binding.toolbar`. The names `SignInErrorHandler` and `ComicInfoErrorHandler` do not obviously describe description or purchase state, so I still need to check that they dispatch on the same state types. If they don't, the observers will throw a ClassCastException at runtime rather than fail to compile.

The tracking key now goes through `ActionDispatcher(27, this, key)` passed to `presenterViewModel.formatTitle`. I should not copy the dispatcher logic into the fragment, because the dispatcher already centralises these mode-based callbacks. `ActionDispatcher` lives in `app.actions2` and imports this fragment directly. That is why the class, `collectionListViewModel`, `resultLauncher` and `savedTrackingKey` lose their `internal` modifier: the dispatcher's casts and calls probably reach them from outside the module. The name `formatTitle` is unclear for what is really a key lookup. I also need to confirm that mode 27 casts its target to this fragment and its argument to a String, since a mismatch throws a ClassCastException.

Two of the renames could change behaviour. `locale.language` is the plain Java property, while the old `languageCode()` extension may have normalised the code, for example for legacy ISO codes. Any difference would change the extra-params map key built from the comic alias, the episode alias, the language code and the adult flag, so the viewer would miss the cached extra. I also need to confirm that `isAdult()` means the same thing as `isAdultUser()`. When both aliases match, the early return for a null extra, the reset to null and the other branch all stay as they are.

I am adding a small suspend entry point for menu items that hands the id to `EpisodeListShareContinuation` through an unchecked cast to `suspend (Int) -> Unit`. That cast only holds if the continuation really has that shape, which I need to verify. Ids other than share and episode list should be no-ops. I am also adding a `ZERO_INDEX` constant, probably so callers can send a named first index into the one-slot fetch channel instead of a bare literal. The channel's handling of repeated indices is unchanged.

Tests should pin down several things. All seven observers should still be tied to `viewLifecycleOwner`, so recreating the view does not double them up. `savedTrackingKey` should return the same string it did before for a given key. The extra-params key should keep the same format for a typical locale, and it should be null when the view model has no extra. An unknown menu id passed to the new handler should do nothing and not throw.